The local start page server sometimes keeps running after it has been stopped. If stoppen is called right after starten, before the background thread has opened its socket, the thread opens the port anyway and keeps accepting connections with nothing left to close it. A later starten can then fail to bind because the port is still taken. Stopping should also end the handling of connections that are still in flight. While I'm here, the asset file read to build the page should be closed after it is read.

Right now starten only checks that server is null and then launches a thread. That thread builds the ServerSocket with PORT, a backlog of 20 and the loopback address, and only then assigns server. stoppen closes whatever server holds and sets it to null. If stoppen runs in the gap before the thread assigns server, it finds null and closes nothing. The thread then binds and accepts forever. A second starten in that gap also sees null and starts a second thread.

To fix this I create an unbound ServerSocket synchronously in starten and assign it to server before starting the thread. The thread then binds it to 127.0.0.1:PORT with the same backlog. If stoppen runs first, the socket is already closed when the thread calls bind, so bind throws and the existing empty catch ends the thread. That is the same path a blocked accept takes. I prefer this to adding a flag or a lock, because the socket's own closed state is enough. stoppen should also shut down pool, so no new work is taken on once stopped. I still need to check whether pool is created again on a later starten. If it is not, restarting would hand work to a pool that is already shut down.

Separately, seite reads motivation.html without closing the reader, so I wrap the read in use.

A test should call starten and then stoppen at once, and then check that PORT accepts no connections and can be bound again.